The restaurant tab and the places tab each build their own copy of the same adapter. It wraps the suspending location request so LoadAction can call it with a coroutine continuation. The two copies already differ slightly in how they cast. I want one shared definition that both tabs use, so the adapter's behaviour stays the same everywhere and a fix only has to be made once.

Right now `restaurantTab` builds an anonymous `app.functions.Function1` inline. Its `invoke(p1)` casts `onRequestLocation`, a `suspend () -> t3.h_2?`, to a one-argument function and calls it with `p1`, which is the continuation. `placesTab` has the same object with the same comment, except it casts to `(Any?) -> Any?` rather than `Function1<Any?, Any?>`. Those two casts mean the same thing, but two hand-written copies of an unchecked cast like this will drift apart.

I'll pull the adapter out into a top-level `locationRequest(onRequestLocation)` that returns the `app.functions.Function1`. I'll move the comment onto it as a doc comment and add `@Suppress("UNCHECKED_CAST")`. `restaurantTab` will call it directly and pass the result to `LoadAction` as before. `placesTab` will call it as `app.ui.helpers.locationRequest`, so this function probably needs to live in that package, and I should check that the file's package matches. Nothing at the call sites changes except how `request` gets built. A test should check that calling the adapter with a continuation passes through to the suspend lambda and gives back its result or its suspension marker.